Without the native video library, every edit in the album's video editor fails with -1. That includes cutting a clip, deleting a part of it, joining two clips and muting one. So a user, or a test running without the library, cannot cut a video from the phone's album for an on-road share.

Plain MP4 files should still get these four edits, as long as the edit needs no re-encoding. Compress, mix or replace audio, and extracting frames can go on failing. The class description should say which edits work without the library.

Today `muteVideo`, `splitVideo`, `delVideo` and `concatVideo` each hand their arguments to `run` with an operation name. The class comment states that without the native library every operation returns -1 and decodes nothing. So whenever `LOADED` is false, the album's cut, delete, join and mute simply fail. That blocks the local-media flow where a 40 s clip is cut for an on-road share, and it blocks any test of that flow running on a plain JVM.

These four edits only select and concatenate samples; none of them changes pixels or audio. I can therefore do them in Java with mp4parser, remuxing without re-encoding, and keep `run` for when the library is loaded. Compress, mix, replace audio and extract frames do need a codec, so they stay at -1.

I want a single helper, `edit`, rather than four separate implementations. It takes the output path, a sound flag, the input files, and a from/to pair in seconds for each file. The four operations then become:
- split: one file from start to start plus duration.
- delete: the same file twice, first from 0 to `fromSec`, then from `toSec` to `Double.MAX_VALUE`.
- join: both files whole.
- mute: one file whole, with sound off, so only tracks whose handler is "vide" are kept.

The helper also does the following:
- It sets `isOprating` during the work and clears it in `finally`.
- It logs any `Throwable` and returns -1.
- It closes every track it opened.

Clipping is where the care goes. A cut cannot start on a non-key frame without re-encoding. So `part` first finds the start time of the last sync sample at or before `fromSec`, using the first track that reports sync samples. mp4parser numbers those samples from 1, hence the comparison against s+1. That track is probably the video; audio tracks usually report none. The earlier start is then applied to every track of the file, so audio and video stay aligned. Each track becomes a `ClippedTrack` holding the samples whose start time is at or after the start and below the end, converted from sample durations by the track's timescale.

Joining matches tracks by handler. For each track of the first file, I take the first track with the same handler from each part. Parts whose clip came out empty are skipped. With only one match the track is used as is; otherwise the matches go into an `AppendTrack`.

Edge cases:
- A delete starting at 0 makes an empty first part, and the empty-sample check drops it.
- An end of `Double.MAX_VALUE` keeps every remaining sample.
- A track type present in the second file but not the first is dropped. That is acceptable for clips from the same camera.
- If nothing matches, the movie has no tracks. I leave that case to the builder, and any failure comes back as -1.

Beyond this file, the build needs the mp4parser muxer dependency, which still needs a look. A test should take the album's 40 s MP4, drive the cut from the screens, and check the result by reading it back with `MovieCreator`. It should confirm the file was written, has a video track, and has a duration near the requested span, allowing for the key-frame start being earlier than asked. The test should also confirm that mute leaves no sound track, and that delete and join give the expected lengths.